The UserProfile fields that hold the category id, the notes text and the "is other and active" flag for an SMS transaction are named reservedH, reservedJ and reservedI. Nobody can tell what they mean without tracing the JSON parsing. They should have descriptive names so the transaction code reads clearly.

UserProfile has three String fields, reservedH, reservedJ and reservedI, each with only a setter. OtherTransactions fills them from the "category_id", "notes" and "is_other_and_active" keys, and only those keys and two trailing comments say what they mean. I am renaming them to categoryId, notes and isOtherAndActive, with matching setters. A wrapper type would be more churn than this calls for. I keep isOtherAndActive as a String because the parser calls getString and I don't want to change behaviour. There are no getters, so reads probably don't go through these fields. I still need to search for any other callers of the old setters. "notes" is also written into phone, and I leave that as it is.

In OtherTransactions I update the setter calls. I also clean up nearby things: import Request, replace the magic method 1 with Request.Method.POST, fix the "An r error" comment, and drop the no-op ArrayList allocations in the constructor. A parsing test should check that each JSON key lands in the renamed field.